The feed dialog has fallen behind the rest of the SDK and no longer fits it. Asset loads now report whether they succeeded, click handling goes through a reworked entry point, and the asset helpers live in a different package. Players that open over a dialog also expect to ask whether it is still waiting to open, and to pause it and resume it. The feed should build again and behave like the other widgets. While a player is open on top of it, its pages should stop turning, and they should start again once the player closes.

Right now FeedFamilyViewDialog loads each of its assets with an AssetView.IOnAssetLoadedListener whose onAssetLoaded takes no argument. That covers the next, previous and exit buttons, the promotion animation, the background, both parental-lock states and the about button. Every callback calls openDialog, which shows the dialog only once all assets have arrived. The listener now passes a success flag, so every one of these anonymous classes has to take the new signature. I keep the behaviour the same: each callback still just retries openDialog. A failed load does not block or change how the dialog opens. Making failures matter would be a separate decision, and the existing comment about showing once all assets are loaded still holds.

AssetUtil has moved from the utils package to assets_handling, and ContentExecutionHandler lives in com.dorlebex.sdk.api.general, so the AssetUtil import needs updating and the ContentExecutionHandler import needs adding. Clicks used to go through handleContentItemClick, and its last argument was a boolean: true in the promoted branch, false otherwise. The replacement is handleClick. Its last parameter is probably a player listener, since the tests pass DorlebexPlayerListener around, and I pass null because the feed has none of its own. That means the promoted versus non-promoted difference no longer reaches the handler through that argument. The feed's own three-second gate on promoted items, with mAllowClickHandle and the delayed runnable, stays as it is. The tests reset ContentExecutionHandler.lastClickTime, which suggests handleClick also debounces on its own, so the two gates stack. I want to confirm that does not swallow a legitimate second click.

In openDialog, the view event is logged through EventManager.getInstance(mCallingActivity). I switch that to the activity reference already in scope there. mCallingActivity is probably not the right or current reference any more, and the event should stay tied to the activity the dialog is actually opening on. It is still guarded by the isShowing check, so it fires once per showing.

Players now call into dialogs in a more general way. BaseDialog supplies closeDialog, restoreUserOriginalOrientation and getIsCanOpen, and the feed also needs isWaitingToOpen, pauseAction and resumeAction. I add the field mIsWaitingToOpen. It is meant to be true from openDialog until closeDialog, covering both the wait for assets and the time the dialog is showing. I still need to check that it is set and cleared on exactly those paths. Left at its default false, it would tell a player the feed is idle while the feed is actually pending.

pauseAction calls stopAutoScroll on mViewPager, and resumeAction calls startAutoScroll. This relies on mViewPager being the new AutoScrollViewPager, which I need to check where the pager is declared and built. startAutoScroll with no argument first cancels any scroll that is running and then waits one full interval before the next page. So resuming never jumps straight to a new page, and calling it twice does not double the speed. Both methods ignore isPlayerInvocation for now. I keep the parameter because callers pass it.

A test should open the feed through FeedView, wait for it to show with items, and read the current title. It should then click an item that opens a web player and let time pass beyond the scroll interval. The title should stay the same while the player is up, and pages should start advancing again after the player closes. The same test can also show that asset callbacks still open the dialog exactly once, and that the listener hears onViewReady and onReadyToShow.